The live TV screen's activity class has picked up clutter that makes it harder to read and maintain. It contains calls whose results are thrown away, values assigned and then immediately overwritten, casts the compiler does not need, temporaries used only once, and a fully qualified type name where an import would do. Static analysis flags these, and they make a reader wonder whether something subtle is intended. I want the class tidied so this noise is gone while playback, catch-up, EPG loading, network checks and resume behaviour stay exactly as they are today.

This is a no-behaviour-change cleanup, so I judge each edit by whether it could alter anything observable. The field `fragmentManager` is declared with the fully qualified `androidx.fragment.app.FragmentManager`. Adding an import and using the short name is purely cosmetic. It is only safe if no other `FragmentManager`, such as the framework one, is already imported in this file, so I check the import block before adding it.

Two calls discard their results. In the stream setup, `MyApplication.getInstance().getPrefManager().getPlayerSettings()` is called and the value is never used. Inside `onHttpDownloaded`, `getStatusListener()` is called before `appendHttpDownload`, and its return is ignored too. Dropping them is only correct if both are plain getters with no side effects. Their names suggest that, but I still need to look at both bodies. If either lazily initialises something, for example loading settings from preferences on first access, I keep the call or move the initialisation to where it is needed. The comment in the download callback already says no listener is told about HTTP bytes, which fits with the call being dead.

In the EPG background task, `epgList` is set to a new empty `ArrayList` and then immediately replaced by `DatabaseHelper.getInstance(activity).getAllEpg()`. The first assignment is dead. The only difference would be another thread reading `epgList` in the brief gap and seeing an empty list rather than the previous one. Removing the assignment narrows that window rather than widening it. If `getAllEpg()` can return null, the field ends up null either way, so null handling downstream is unchanged.

The remaining edits are mechanical. `findViewById` is generic, so the `(ConstraintLayout)` cast goes. `model.getEpg_list().get(i)` already yields `EPGModel` if the list is typed, so that cast is redundant. I should confirm that `getEpg_list()` returns a typed `List<EPGModel>` and not a raw list, or the code stops compiling. `url.substring(slash + 1, url.length())` is the same as `url.substring(slash + 1)`. In the network check, the `is_net` boolean is inlined into the `if`, and the response code and content length are still read once each, in the same order. In `playCatchup`, the `playMedia` local exists only to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so I chain that call onto the anonymous class instead. The executor stays the same.

In `onResume`, the temporary `temp_m` copies `playingChannel` once, and inlining reads the field twice. This is fine only if nothing can reassign `playingChannel` between the null check and `getLiveTVModel()`. `onResume` runs on the main thread, so that holds as long as background tasks do not write `playingChannel`. That is probably true, but worth a quick search. `setupPlayerView()` still runs first when `exoPlayer` is null, so the reload still plays on a fresh player.

Nothing outside this class needs to change. Tests should pin down unchanged behaviour rather than new behaviour. `extractChannelId` should return the segment after the last slash, up to its last dot, for a URL with an extension. The catch-up path should still play only the first programme whose end time is after now. Resuming with a non-null playing channel should schedule exactly one reload with that channel's live model, and resuming with none should schedule nothing. The HTTP download callback should still add to the stored HTTP total. A plain build with lint shows whether the redundant-cast and unused-value warnings are gone.